The launcher editor's wizard pages have fallen out of step with the shared wizard-step base class and its helper components. The auto-update integration page and its sibling launcher pages still reach for the old construction, load, save and editor-access hooks, the old value accessors on the execution-mode combo, and the old way of decorating text fields with variable support. The pages need to follow the base class's current API again so the project builds and each page still loads its launcher settings, validates the progress message and writes the settings back exactly as it does today.

Right now the auto-update integration page builds itself by calling buildUi from its constructor, overrides loadSettings and saveSettings to move values between the LauncherConfig and its controls, casts getEditor() to LauncherEditor, reads and writes the execution-mode combo through getValue and setValue, listens to it with addSelectionListener, and wraps the progress message field with getVariableSupport().applyVariableSupport. The behaviour itself is fine: the start-up checkbox, the mode and the trimmed progress message round-trip through the config, and canProceed only demands a message when the mode is UNATTENDED_WITH_PROGRESS.

The trouble is naming. The base class these pages extend, and the combo and wizard types they use, probably expose these hooks under other names now: initialize for construction, afterLayout for loading, onPrepareFinish for saving, getWizard for the owning wizard, getSelectedValue and setSelectedValue plus addActionListener on the combo, and createComponent on the wizard for variable-aware fields. Because every hook carries @Override, any stale name fails to compile rather than silently stop being called. I still need to confirm those signatures in the base class before relying on them.

I am renaming the call sites rather than adding bridge methods under the old names in the base class. Bridges would keep two vocabularies alive and leave overrides that look correct but might not be the ones the framework invokes. Renaming keeps the page logic untouched: the early return when the config is null in the load hook stays, the trim on save stays, and the validateField call with the "autoUpdateIntegration" key and its message stays.

The one place the rename could change behaviour is the combo listener. The load hook's comment says loading sets values without firing listeners, which is why updateProgressField is refreshed by hand afterwards. Switching to addActionListener, I should check whether setSelectedValue fires action events; if it does, the manual refresh becomes redundant but harmless, and if it does not, the existing refresh still covers it. Either way updateProgressField must still gate the field on the checkbox being enabled and selected and the mode being UNATTENDED_WITH_PROGRESS, and the bound label must follow the field.

The same renames apply across the sibling pages: JavaVersionOverridePanel, LauncherIconPage, ExternalLauncherPanel and LauncherTypePage, whose activate now asks the wizard isRestDefined instead of isEditable, and ExecutableOutputPanel, which also picks up the renamed ExecutablePage hooks (addConsoleOption, updateEnabledStates, getSelectedType, wrapWithGap) and fetches file sets from getComponentsSection instead of getViewManager. Other pages extending these classes likely need a sweep too. A test should load a config with unattended-with-progress mode and the checker on, and check that the message field is enabled; switch the mode and check it disables; confirm canProceed fails on an empty message only in that mode; and confirm saving stores the trimmed message and selected mode back on the LauncherConfig.